The tool-screen test helper class has gathered small UI helpers that are not tool-specific: tapping a row by id, taking the next started activity, finding a dialog by its text and tapping a dialog button. Other test suites need the same steps, so they end up copying them, and MineActivityTest walks up the view tree to a RecyclerView row by hand. These generic steps should live beside the other stub-driven UI helpers, so every test shares a single implementation and the tests read the same way.

Today ValuationActivityTest calls ToolTests.tapRow, which only forwards to StubApi.tap(activity.findViewById(id)), and ToolTests.next to obtain the activity that the form or a history screen started. ToolTests also has dialogWith, which scans ShadowDialog.getShownDialogs, and tapDialog. None of these relate to the tools tab. The wrapper tapRow adds no behaviour. The rest belong with StubApi.tap, StubApi.await and StubApi.pickDate, which the tests already use side by side with them.

I am dropping tapRow and writing the call inline as StubApi.tap(form.findViewById(row)). The wrapper saves almost nothing and hides what is being tapped. next, tapDialog and a combined wait-for-dialog move into StubApi. The wait-for-dialog replaces await combined with dialogWith(...) != null. I also want a StubApi.row helper that climbs from the view showing some text up to its RecyclerView item, so MineActivityTest.check stops doing that itself. ToolTests.openTool still awaits a started activity and then calls next, so it has to switch to StubApi.next, and the Dialog, Intent and ShadowDialog imports go away.

Every caller has to change together. That covers ValuationActivityTest's pick helper, its full valuation flow and fromHistory, along with the SelectCar, Mine, ShareStyleSelect and MicroMarketing tests. StubApi.next has to keep its generic return type so that typed assignments like BuyCarEvaluateActivity report still compile without casts. No production behaviour changes. The current tests are the check: they should pass unchanged in intent, including the awaits on peekNextStartedActivity before taking the report.